In Sprite, the protected field that holds a sprite's Section is named cell, and Chicken.init takes its Section under the parameter name cell. This is misleading. The type is Section, and "cell" reads like one grid tile instead of the region the collision probes test against. The class Javadoc and a comment in the Chicken constructor repeat the wrong word. Please rename it so the name matches the type and the documentation says "section" throughout. Collision results must not change at all. This is a readability cleanup, so that subclasses and future readers are not misled about what the field holds.

Sprite has a protected field `cell` of type Section. It defaults to null. Each of the four collision checks, collidesLeft, collidesRight, collidesTop and collidesBottom, branches on whether that field is null. When it is null, the probes go to world.isBlockHit. Otherwise they go to isBlockedAt on the section. Every side tests three probe points, and later probes run only while nothing has been hit. The problem is only the name. A Section is not a cell, and "cell" suggests a single tile of the world grid, which is the opposite of what the non-null branch means. The Javadoc says "against the world grid when cell is null", which reads almost self-contradictory.

The fix is a plain rename of the field to `section`, matching its type. I considered keeping the field and adding a getter with a better name, or renaming only the Javadoc. Both leave the wrong word in the place subclasses actually write to. A subclass such as Chicken assigns the field directly, so the field name itself is what readers see. Since the field is protected, the rename is source-incompatible for anything outside this class that touches it. That is acceptable inside one project, but I have to find every writer and reader.

Inside Sprite, the rename touches the null check and the three isBlockedAt calls in each of the four probe methods, plus the class Javadoc. I will rewrap the Javadoc text, since "section" is longer than "cell". Nothing about probe offsets changes. Left probes still sit 3 below the top, at the middle, and 3 above the bottom. Right probes still use the top edge, the middle and 3 above the bottom, at x plus the width. Top probes still use the two corners and the centre. Bottom probes are still inset by 5 at each end. I must be careful not to "fix" the asymmetry between left and right top probes while I am in here. That would be a behaviour change hiding in a rename.

Chicken is the subclass I know of. Its init takes `Section cell` and assigns `this.cell = cell`. I will rename both the parameter and the assignment so that `this.section = section` reads cleanly. Its constructor comment explains that world stays null because of super(null), so init must supply a non-null section, otherwise world.isBlockHit throws. That comment should say "section" too. I should still search the project for other subclasses or pool users that assign or read the field, and for callers of Chicken.init. Callers pass arguments positionally, so they should compile unchanged, but a named local might deserve the same rename.

There are edge cases to keep in mind. The probe methods read `region`, so region must be set before any check runs. That constraint does not change. The null fallback to world also stays, and for Chicken that fallback is still fatal because world is null. The rename does not guard against that, and it should not pretend to.

For testing, a pure rename mostly rests on the compiler. A small behavioural test would still pin the intent. Build a sprite with a non-null section and a known region, with a blocked position at one probe point. Assert that the matching collides method reports a hit and that the others do not. Then check the same with the section null and a world stub. Both results should match what they were before the rename.